Some local names in the Android detector misdescribe what they hold. The value used to normalise blob confidence is called a "score", but it is the largest blob area. The two masks handed to the foreground segmenter are named "providedPerson" and "colorBox", but one is simply the body-mode segmentation mask and the other is the detection mask from any non-motion mode. These names mislead readers about the data. They should say what each value actually is, with no change to behaviour.

In the detector, once blobs are found, the code takes the largest blob area with a floor of 1 and divides each blob's area by it to get a confidence capped at 1.0. The comment above it already speaks of area relative to the largest blob. Only the variable name, maxScore, suggests a score. I am renaming it maxArea so the name matches the comment and the arithmetic. Nothing else moves: the same max(1, …) guard against dividing by zero stays, and so does the same min(1.0, …) clamp.

The foreground-mask block builds two optional masks from result.mask. The first is present only when detectionMode is "body". The second is present when there are blobs and the mode is not "motion", so in body mode it is the same mask again. Calling the first "providedPerson" is roughly fair, but "colorBox" is wrong outside colour mode. I am naming them bodyMask and visibleMask and updating the motion comment to say "visible mask". The positional order into ArflowForegroundSegmenter.mask stays the same. Its parameter names probably still use the older wording and deserve a look so the call site and signature read consistently.

I considered a wider cleanup in the same spirit. Related cleanups elsewhere in the module (encoded vs display dimensions, transfer argument names) point the same way. I am keeping this file to pure renames. Since output is unchanged, existing tests on detection maps still matter: for areas 400 and 100, confidences stay 1.0 and 0.25. Body mode with blobs found should still pass the mask in both slots, and motion mode in neither.